When I edit a saved driving licence, any field that was never filled in shows the word "null" in its input. If I save without clearing it, that literal text is likely stored back into the record. Empty fields should open as empty when the licence is edited. The same fix is wanted across the other edit screens.

In EditDrivingLicence, each input is currently filled by concatenating an empty string with a getter on existingLicence, such as getDrivingFullName or getNotes. In Java, concatenating null gives the four-character string "null", so a missing field shows up as that text. The save path probably reads the input text back, so unless the user notices and deletes it, "null" likely gets persisted. Passing the getter's value straight to setText is the simplest fix, because TextView.setText treats a null CharSequence as empty text. The other option would be a null check around every field, which adds noise for no gain. This only works if these getters return String. If any of them return a number, dropping the concatenation would select the resource-id overload of setText and crash at runtime.

The same pattern appears in EditEmployeeIDCard, EditPassports (including its second block inside the save handler), EditInvoices and EditWebsiteActivity. All of them should get the same treatment. The invoice warranty and price getters in particular need checking for their return types. Records that already contain the stored text "null" will keep showing it, since this fix only stops new ones. A test should open a licence with null fields and assert each input shows empty text. It should then save unchanged and check the stored fields are empty rather than "null".